In the Tiktok-style wallpaper pager, a download that ends without a real exception is treated as a success. A cancelled or otherwise unfinished download can still be recorded and show the "下载成功" toast. Only downloads that actually complete should count as successful.

Both taskEnd callbacks in TiktokActivityViewPagerCallbacks decide success by checking `realCause == null`. When that holds, they call `activity.viewModel.download(wallpaper)` and show the toast. But taskEnd runs for every end cause, and a cancellation or similar stop may come with no exception. The cause of the bug is that a missing exception does not mean the download completed. The callback already receives `cause`, so I will check `cause == EndCause.COMPLETED` in both listeners. That gives one plain rule, and every other outcome stays silent, as the comment already intends.

SetWallpaperDownloadListener gets the same rule. It still dismisses its dialog for every cause, but it stores a card only when the cause is COMPLETED. A test should feed taskEnd a cancelled cause with a null realCause and assert that nothing is recorded and no toast appears. It should also check that COMPLETED records the download exactly once.